Saving an IntegracaoAdiantamentoViagem does not save the AdiantamentoViagem records it links. Those advances can have pending changes, such as the accounting batch generated for each one during integration, and that work is lost. Saving the integration should also save or update its linked trip advances.

Today the adiantamentoViagem list on IntegracaoAdiantamentoViagem is a plain @ManyToMany with a join table. It has no cascade, so Hibernate only writes the join rows. Any state changed on the AdiantamentoViagem entities is not saved when the integration is saved. In the integration screen each closed advance probably gets a Lancamento built from the advances' account to its closing title's account. If the advance is not saved along with the integration, that link and any new or detached advance are lost, or the save fails as transient.

I want Hibernate's own SAVE_UPDATE cascade rather than JPA's cascade on @ManyToMany. It matches saveOrUpdate, which the service layer probably uses. It also avoids cascading deletes, because deleting an integration must not remove the advances. A UI test should open the screen from the menu and find the advance closed in the period. It should then save and check that the integration and its advance, with its batch, are persisted.